The question list holder gets no item view and binds to unrelated ids such as user_apply_idnumber and social_group. Each row needs to carry its inflated view and fill its title and read-indicator fields from that row's layout.

Right now QuestionListViewHolder has a no-argument constructor that calls super(null), and its doc comment warns subclasses not to use itemView. RecyclerView.ViewHolder probably throws when given a null itemView. Even if it didn't, the holder would have no view to bind against. The @BindView annotations point at R.id.user_apply_idnumber and R.id.social_group, which look like ids from other screens. Because the fields are @Nullable, that mismatch would likely just leave questionsTitle and isRead null instead of failing.

My fix is to take a View itemView in the constructor, pass it to super, and point the bindings at R.id.questions_title and R.id.is_read. Keeping a no-argument constructor with some placeholder view would only hide the problem. Every subclass and every onCreateViewHolder that calls the no-arg constructor now has to pass its inflated view, so I need to check those call sites. The same null-itemView pattern appears in QuestionCategoryAdapter and BaseSwipeOpenViewHolder, and a wrong id in SystemMessageActivity. I'll fix those together. The row layout also needs to declare both ids. A test should inflate a row and check that itemView is non-null and both fields are bound.